The filter selector button depends on an app-specific image-tint helper from the item UI package and on a project colour-resources wrapper. This couples a generic pill button to unrelated modules. It should tint its icon and resolve colours using only AndroidX, and look exactly as it does now.

Today the selected-state update in FilterSelectorButtonView works like this. It picks a text/icon colour id and a background id, either lifeLowMain or brandBrandGreen depending on isSelected. It sets the label colour through ColorResources.getColor and tints the icon with the applyImageTint extension from app.item.ui. It also sets the container's background tint and elevation through ViewCompat. The two non-AndroidX dependencies are app.item.ui.applyImageTint and v2.ColorResources. They pull item-screen and v2 code into a shared widget, and nothing the button does needs them.

I'll call ImageViewCompat.setImageTintList directly on the icon. I'll also alias androidx.core.content.ContextCompat as ColorResources. That keeps the getColor(context, id) call sites unchanged, so the edit stays minimal and the call shape is the same. Whether the old helpers did anything extra, such as tint modes or theme handling, is worth checking before dropping them. Other callers may need the same migration. A test should confirm the icon tint list and label colour for both the selected and unselected states.